Several Robolectric journey tests, including the date-time screen test and the KMM choice test, each start MainActivity themselves and then dig the NavHostFragment out by R.id.fragmentNavHost with a cast. The tests should share one way of launching the app and getting its navigation host. That keeps the setup consistent and cuts boilerplate as more journey tests are added.

Today theScreenHandsTheChosenMomentToItsHandler builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up the fragment at R.id.fragmentNavHost in supportFragmentManager and casts it to NavHostFragment. KmmChoiceTest does the same two lines. The tests already lean on AppHarness for runUntil, so a startMainActivity there that returns the activity and the host as a pair fits naturally. Each test can destructure it into activity and host, and everything after stays the same: the wait for onboardingFragment, the DialogHandlers lookup and the assertions. I prefer this to a shared base class or a JUnit rule, because these tests are plain classes calling harness helpers, and a returned pair keeps each call site to a single line.

Once the launch code lives in the harness, this file no longer needs the imports for NavHostFragment, MainActivity and Robolectric, so I drop them. R stays because the test still uses R.id.onboardingFragment. The helper has to do exactly what the inline code did, setup() included, so that lifecycle timing does not shift. The check that the existing tests still reach onboarding and pass is enough to show that.